The dependency-injection factories for creating a password, changing a password, checking user existence and sign-up verification refer to types with unclear names (c.b.c_2, javax.a.a_2, c.b.f_2) instead of the standard Dagger and javax.inject types. They should work directly against the real Dagger and javax.inject APIs, so that they build against those libraries and are readable to maintainers.

CreatePasswordUseCaseFactory implements c.b.c_2. It holds its remote data source as a javax.a.a_2<CreatePasswordRemoteDataSource>, and its static provideUseCase wraps module.provideCreatePasswordRepository(remoteDataSource) in f_2.b. From how they are used, these are most likely the Dagger factory interface, the javax.inject Provider and Dagger's provides null check. Under these names nobody can tell what they are, and the code only builds against whatever defines them. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could add local shim classes under the odd names instead, but that would keep the confusion and tie the code to a non-standard setup. The same rename applies to the change-password, user-existence and both verification factories, and probably to other factories too, so a search for the old names is needed.

The factory stays a raw Factory whose get() returns Object. I still need to check that the get() body only calls provider methods that javax.inject.Provider actually has. I assume f_2.b was also a null check, but that is probably, not certain. A test should pin down that provideUseCase returns exactly what the module produces, and that a null from the module makes checkNotNullFromProvides throw.